The sales test helpers include their own way of tapping an entry in a popup menu or list, by climbing from the text view to the enclosing list and firing an item click. This list-tapping step belongs with the general test host rather than with sales-specific steps. It should be available to other test suites, and this class should keep only what the sales tests share.

Right now `SalesSteps.pick` finds the view with the given text through `host.text`. It then walks up `getParent()` until it reaches an `AdapterView`. If it finds one, it works out the child's position and calls `performItemClick` followed by `host.settle()`. Otherwise it falls back to `host.tap(v)`. Nothing in that logic is about sales. Keeping it here means other suites either copy it or reach into this class. So I am removing it from this class, and probably moving equivalent behaviour into the shared host or step code.

Once `pick` is gone, the `ViewParent` and `AdapterView` imports are no longer used, and the class comment should stop promising menu picking. Every caller of `SalesSteps.pick` still needs a look so it can be switched to the shared step. Whatever replaces it must keep both branches: a real item click inside a list, so the adapter's listener fires, and a plain tap when no list encloses the view. A test should pin down that picking a popup-menu entry by its text still triggers the menu action.